Several Robolectric test classes carry private copies of the same helpers: reading a view's text by id, finding a view by its shown text, and logging in through the login screen. The copies drift apart and make each test class longer. Every test class should share one version of these helpers.

Today GettingInJobsTest has its own private static text(Activity, int), which reads a TextView by id, and its own findText(View, String), which walks the view tree recursively for a TextView showing exactly that text. MoneyJobsTest, MeJobsTest, ProfileJobsTest and OrderJobsTest carry near-identical copies of one or both of these. Several of them also repeat the login sequence: clear user info, set is_support_role, fill phone and password on LoginActivity, click, and wait until it finishes. The copies differ only in small ways, for example a fully qualified android.view.View here, a lambda instead of a method reference there.

Every class already extends AppTest, so I am lifting text, findText and logIn(mobile) into it as protected static methods and deleting the local copies. That is better than a separate utility class because subclasses call them unqualified, and waitUntil already lives in AppTest. In GettingInJobsTest the calls need no changes once its private versions are gone. I still need to check each class's imports afterwards so nothing unused is left behind. Some @Before methods are themselves named logIn. I need to confirm that the unqualified logIn("…") call inside them still resolves to the inherited static overload with one argument. The tests themselves should behave exactly as before.